Robolectric app tests that wait on the UI only drain messages that are already due, so delayed messages and animations never run the way they would on a device. Tests like the date-of-birth validation check can't reliably observe UI that appears after a delay. Waiting should move time forward so the UI behaves as it does on a device.

Right now `waitFor` in `AppTestBase` loops up to 200 times. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 25 ms so the network threads can work. A plain idle only runs messages that are due at the current fake clock time. Anything posted with a delay, and any animation frame, sits in the queue forever. So a condition that depends on that work can never become true. Some tests work around this by idling once and asserting right away, and that breaks whenever the UI update is delayed. I'll switch to `idleMainLooper(25, TimeUnit.MILLISECONDS)`, which advances the looper clock 25 ms per pass, matching the real sleep. That way delayed work runs in step with the background threads, and the 200-iteration bound stays.

The `AuthJobsTest` date-of-birth check should then call `waitFor` instead of one bare idle followed by an assert, so it pins down that the message eventually shows. Other callers that idle directly probably deserve the same look.